PlayTimesStore can add to the stored play count but cannot report it, so the UI has no way to show how many times the player has played. The store should return the current count, using the same default of 10 that the add path assumes. It should also follow the current shared-preferences holder and null-check helper.

Right now PlayTimesStore only has the add path. It reads "play-times" from the holder's sharedPreferences field with a default of 10, adds the given amount, and stores the sum with apply, so the write happens in the background. The class imports KeyMatcher from checks. The holder now exposes its preferences as preferences, and the helper is imported from runtime across the config classes, so this store's references have to follow. I'm adding a read accessor beside addPlayTimes that uses the same key and the same default of 10, so it matches ScoreStore's new getScore.

The one trap is the default. The getter must use 10, not 0. Otherwise a fresh install shows a count that the next add would contradict. A test should pin down that an empty store reports 10, and that after adding 1 it reports 11. Because the write uses apply, the test should read back through the same SharedPreferences instance, which probably reflects the edit straight away. Callers such as the subtitle observer still need a check that they read this value consistently.